In PhotoWallActivityTest, two tests reach the photo wall the same long way. Each opens the H5 upload page as a CommonWebViewActivity, has the page ask uploadImage for two pictures, and picks the album option from the dialog. Only then do they start PhotoWallActivity. The two copies differ only in whether an imageType is also passed, so the tests are hard to read and easy to let drift apart. I'd like that shared opening expressed once, so each test states just what makes it different and then gets on with its checks. Behaviour under test must not change.

Right now picturesFromAnAlbumAreTypedAndUploaded and withOneTypeForAllEveryPickedPictureIsUploadedUnopened each do the same steps in the same order. They build a CommonWebViewActivity pointed at the stub server's /h5/upload and put "imageCount" = "2" into a params map. They hand that map to the web view's expand handler as "uploadImage", find the ListView in the latest dialog, and click item 1. Then they take the intent from TestServer.started(page, PhotoWallActivity.class). The second test also puts "imageType" = "3" into the map before the call.

I'll pull this into a private static helper. It takes the extra parameters as a Map, adds imageCount itself, does the page and dialog steps, and returns the wall's intent. Each test keeps building its own PhotoWallActivity from that intent. The first test needs the ActivityController, which it keeps as wallController, while the second only calls get(). Returning the activity or controller would force one of them to change shape. Passing a map rather than a nullable imageType keeps the helper open to other uploadImage parameters later. This matches how the sibling tests are being tidied: NoticeListActivityTest gets openedWithOneNotice and CashOutActivityTest gets openedWithTheIncome.

Edge cases are small but real. The helper writes imageCount into the caller's map, so callers must pass a mutable map. The first test passes a fresh HashMap, and the second passes its own HashMap that already holds imageType. If a caller ever supplied its own imageCount, the helper would quietly overwrite it with "2". The Javadoc should say the page asks for two pictures so that is not a surprise. Order within the map doesn't matter to the handler as far as I know, but that probably deserves a quick look.

No production code changes, and nothing outside this file has to follow. The assertions stay exactly as they are. What matters is that both tests still pass unchanged: the first still sees the newest pictures first and the typed upload, and the second still uploads every picked picture unopened with the single type.